When the player presses back mid-game and later resumes, the player's agility is probably not preserved, so a resumed run can differ from the one left. Agility should survive the save-and-restore round trip like gold, score and health do, so resuming feels seamless.

The test for pressing back sets up a mid-run game with running time, a boss flag and 42 gold. It captures a state string, presses KEYCODE_BACK, checks that the game is finishing, and compares state after restoring. The state helper concatenates phase, section data, entity counts, gold, score, health and secondary weapons, but not agility. So the round-trip check cannot notice if agility is lost. Agility is probably omitted from whatever persists the player on back, and that persistence code in the other files needs a look and a fix.

I extend the existing round-trip test and do not write a new one. I set game.player.agility to a non-default value, 250. If the test used the default, a missing save would still pass. I also append agility to the state string, so every test that uses state(game) now checks it. The test should show that agility after restore equals agility before back was pressed.